The file imports androidx.core.os.TraceCompat under the alias TraceHelper, so call sites read as if a separate helper class exists. That alias hides the real API and makes searching for TraceCompat usages miss this spot. Refer to the class by its real name.

At the top, TraceCompat is imported with an "as TraceHelper" alias. Inside TaskRunnable, around the typeface build, TraceHelper.beginSection("TypefaceCompat.createFromFontInfo") is called a few lines after a plain Trace.beginSection for the EmojiCompat section. Having both Trace and TraceHelper side by side suggests two tracing utilities when the second is really androidx TraceCompat. The alias adds nothing: it avoids no name clash, because the bare name TraceCompat does not collide with Trace or TypefaceHelper. So I drop the alias instead of introducing some wrapper, and the call sites use TraceCompat directly.

Any other TraceHelper usage in this file, probably the matching endSection in the cleanup after the try, has to be renamed too or the file won't compile. I still need to check that no other import or local in the file is named TraceCompat. Behavior is unchanged: same method calls and section names, so compiling is the test that matters here.